Tests that open menu-driven screens currently have to initialise the menu config loader by hand, often with a stub that maps "FTENBDChequeBookRequest" to showAccountNumberIBAN. The application should set this up itself at startup, so screens resolve menu classes without per-test wiring.

Right now each test that reaches the menu config (the cheque book history row, the dispute row, and several others) first calls MenuConfigLoader.init. Some pass a lambda that returns showAccountNumberIBAN.class for "FTENBDChequeBookRequest" and null otherwise. Others pass null. One cheque book test even maps every name to showAccountNumberIBAN. That setup only exists because nothing in application startup gives the loader a class helper. So the tests fake it, and a real run probably has to get it from elsewhere.

I'd rather have the entity factory register itself as the loader's class helper during the app's start than keep the stubs in every test. Then tests use the same lookup as production. The stub calls in ProductSelectionHandlerTest can go. Tests still on android.app.Application need app.ScreenApplication so the startup registration runs. I still need to check this class's @Config. The real helper has to resolve "FTENBDChequeBookRequest" to the class the stub returned, or the cheque book tests will break. A test should pin down that this lookup works with no manual init.